PanelAnimator names its constructor parameters and the animation variables in slideIn and slideOut differently from the naming style the rest of the code uses for parameters and locals. That makes the files read inconsistently and makes cross-file changes harder to review. The names should follow the shared convention, with no change in behaviour.

Right now the constructor takes context and panel and stores them in the same-named fields. slideIn and slideOut each load their animation resource (panel_slide_in or panel_slide_out) into a local called animation. They set a 400L duration, which the comment says overrides any duration in the resource. They attach a SlideInListener or SlideOutListener and start the animation on the panel. Nothing is wrong with how this works. The issue is that these names don't match the prefixed style for parameters and locals that the related files are moving to, probably as part of the same sweep.

I'll rename the parameters with a "param" prefix plus their type and the locals with a "local" prefix, and leave the logic alone. The constructor keeps the explicit this. qualifiers, so the fields are still assigned correctly even though the parameter names no longer shadow them. The public signatures, resource IDs, duration and listener wiring all stay the same, so callers need no changes. The other files should get the same treatment so the convention is consistent. No new test is needed beyond checking that it compiles and that the panel still slides in and out with the same timing.